The enrolled level payment plan screen shows money as bare numbers: "250.10" where it should say "$250.10", and the same for the balance in the description. Amounts should appear as money, each under its own label, and the months done in the plan should be shown too. The test should catch it if a figure is unformatted, missing, or sitting under the wrong label.

The test for LevelPaymentEnrolledActivity gathers the text of every TextView via views<TextView>(). It only checks that "250.10" appears somewhere and that some text contains "14.10". That passes with unformatted amounts and says nothing about which label a value sits under. So the bare-number display goes unnoticed. The view model builds these strings with BigDecimal.toString(), toPlainString() or the raw balance string, and those never add a currency sign. I plan to route the payment, projected and balance texts through MoneyUtils.formatAmount, keeping abs() and the sign flip for zero and negative balances as they are.

For the test I'll use the decorView texts() helper that other tests use, which probably returns texts in layout order. Pairing neighbours with windowed(2) then pins each value next to its label: "2" before "months done", "$250.10" after "Actual charges to date", and "$236.00" after "Level payments billed to date". The $236.00 is probably the fixture's billed amount less its balance. The balance sits inside a formatted sentence, so "$14.10" only needs to be contained in some text. The unused TextView import goes.